The toggle-comment editor action casts the selection's offset, length, start line and end line to int, even though those values are already ints. The casts add noise and may draw compiler warnings about unnecessary casts. The action's behaviour should stay exactly the same.

In ToggleComment, the code reads getOffset, getLength, getStartLine and getEndLine from the TextSelection. Each result is wrapped in an explicit (int) cast before it is stored in iCursorPosition, iSelectionLength, iStartRow and iEndRow. The casts would only matter if these getters returned a wider type, and as far as I can tell they return int. That makes the casts redundant, and they probably show up as unnecessary-cast warnings. Dropping them changes no values and no behaviour. The row difference in iOffsetRows and everything after it stays the same. I am not suppressing the warning instead, because the casts have no purpose.

The null check on selectedText comes after these getters are already called, so it can never protect them. That is a separate issue, and I am leaving it alone in this cleanup. Other files are being cleaned in the same way. A test is hardly needed. At most, toggling a comment on a multi-line selection should give the same result as before.